When the web view sits inside a nested-scrolling parent, such as a collapsing toolbar layout, dragging stutters or jumps while the parent is moving the view. Each move seems to count the view's own displacement as extra finger travel. Scrolling should follow the finger smoothly, with no jitter.

In `onTouchEvent`, each move computes `deltaY` from `lastY`. The parent gets first claim through `dispatchNestedPreScroll`. If it consumes, the event is shifted by `scrollConsumed[1]`. If not, the page scrolls via `super.onTouchEvent` and the leftover goes to `dispatchNestedScroll`. In both branches the parent may move the view on screen, and the amount comes back in `scrollOffset[1]`. Touch coordinates are local to the view, so that movement appears in the next `eventY` as if the finger had moved. Today `lastY` ignores `scrollOffset`, so the next delta includes the view's own shift, which probably causes the feedback jitter.

The fix is to track `lastY` in the view's post-offset frame. After a consuming pre-scroll I set `lastY` to `eventY - scrollOffset[1]`. When `dispatchNestedScroll` returns true I subtract `scrollOffset[1]` from `lastY`. Adjusting `lastY` is enough here: event offsetting is already done in the pre-scroll branch, and the early `return handled` stays. I still need to check where `lastY` is otherwise assigned, so the correction isn't overwritten or applied twice. A test should drag under a parent that moves the view and assert that successive deltas match finger movement.